Picking a wallpaper image from a documents provider, such as a content://…media.documents/document/… Uri, fails today. These providers report no file path, so the image can't be set. The picked image should be used anyway, by reading its bytes from the provider, so wallpaper selection works from the system picker.

UriFileResolver.resolve returns the path for file: Uris. For content: Uris it queries the MediaStore DATA column and returns null when the provider has none. Documents providers typically leave that column empty, so the wallpaper pick flow has no path to copy into the Ecount folder. Falling back to reading the Uri through the content resolver into a file in the cache directory keeps every caller working with a plain path. I prefer that to making callers handle streams. The data column still wins when present. The method returns null only on an IOException. To reuse the copying logic, FileCopier needs a stream-based copy that closes the stream. The existing File-based copy can delegate to it.

The activity test should register an input stream for a documents Uri with no data column. It should deliver it as the chooser result and check that the file named in the pickWallPaperImage call contains exactly the served bytes.